The test harness cannot yet drive the search flows end to end. Tests need to wait for the screen that follows a search, skipping the transient "Searching" wait screen. They also need to reach the command listener and commands a detail screen keeps privately, so that new tests can check search results, errors, cancellation and detail commands.

Harness already offers waitFor with a Condition, current(), waitForScreen by class, and a reflective field reader. Waiting by class is not enough for the search tests. A search form leads to a List, to another Form carrying an error such as "No results found", or back to the canvas. The wait screen titled "Searching" shows up in between. So I want a helper that waits until the current displayable is neither the old one nor titled "Searching", then returns it. Comparing by identity and not by class handles Form-to-Form transitions. It does mean the caller must pass the screen that was current before the action.

The detail form's listener and command vector live in Displayable's private state. I'll read them reflectively through getCommandListener or getCommands, named by string, mirroring the existing field accessor. This probably depends on the emulator's MIDP implementation having those methods, which still needs a check. The search and person-search tests should pin down result titles, error texts, cancellation, the detail commands being exactly Call then Back, and Back navigation.